The background eraser screen leaks its bitmaps. It has a cleanup method meant to recycle its images on teardown, but Android never calls it, so the bitmaps stay in memory every time the screen closes. It also leaves open file streams while decoding the picture. Separately, when the chosen image file is missing, the screen still opens, and using the tools (adjust, brush size, repair, done, magic wand, zoom) can crash on bitmaps that were never loaded. The wanted outcome: the screen releases its bitmaps when destroyed, and with no image loaded the tools do nothing instead of crashing.

In EraserActivity the teardown code sits in a method named OnDestroy with a capital O. It has no override annotation and does not match the lifecycle callback, so the framework never calls it, and original and the other bitmaps are never recycled. The fix is to make it a real override of the protected onDestroy. I considered moving the recycling into onPause or finish, but onDestroy is the point where the bitmaps are truly no longer needed. While working there, I'll switch both decodeStream calls that open a FileInputStream inline to try-with-resources. The second catch then widens to IOException, because closing the stream can throw. A missing file still returns null from the loader, just as it does now.

That null return is the second problem. The activity stays open with original set to null, and several paths assume it is set. In the mode switch, case 3 dereferences magictool. The repair branch for previousmode == 1 builds repair_bitmap from original. createFinalImage draws original onto a canvas. I'll add null guards at those points so each tool quietly does nothing. The undo snapshot work in doInBackground probably needs the same guard, and I'll check the other handlers for similar assumptions.

For tests, the save flow test keeps the ActivityController instead of calling get() straight away. It reads the bitmap shown in front_iv, destroys the activity, and asserts that the bitmap is recycled. That pins the override, since the bitmap would stay live under the old misspelled method. A new test starts the screen on a path under DCIM that does not exist. It clicks adjust, sets brush_size, clicks repair, done and magic, touches threshold_seek, clicks zoom, and asserts that no activity was started. The crop and cut-and-crop tests get the same destroy-and-recycled check for their own screens.